The network-state row in the list, which shows a spinner while loading and a "tap to retry" prompt after a failure, does not build. It depends on a retry click-listener class and on view-binding fields that don't exist. The holder should compile again, with retry and visibility working as intended.

Right now the retry layout's click handler is a `RetryClickListener(this)`. I'd rather not keep a separate class around for that. The holder already takes `retryListener: () -> Unit`, so a lambda that calls `retryListener()` covers it directly. The bind code also toggles `llRetry` and `llProgress`, but `HolderItemNetworkStateBinding` exposes `firstLayout`, which the init block already uses, and probably `secondLayout` for the progress spinner. I'll switch to those names so LOADING shows the spinner and hides retry, and FAILED does the reverse. I should check the layout XML to confirm that `secondLayout` is the progress container.

The `when` on `loadState?.status` is a statement, and the comment says a null state or any other status leaves visibility untouched. I'm adding an explicit empty `else` to keep that behaviour clear and satisfy the compiler. Related adapters are moving to a generic `CoreRecyclerAdapter<VH>`, and this holder's base class may need similar attention. A test should check the visibility for LOADING, FAILED and null, and that a tap invokes the callback.